The search screen's composable code, and several other screens in the app, close composition groups and layout nodes with a generic end call that takes a true/false flag. Because of this, nobody can tell which kind of group each call closes or check it against the matching start. A wrong flag would silently unbalance the composition's groups. Every close should say what it closes, replace group or node, in the same explicit style as the start calls beside it. The pairing then stays easy to check, and composition and recomposition behave exactly as they do today.

Throughout the search screen, each remember block is wrapped in a composerImpl.startReplaceGroup(key) call and closed with composerImpl.end(false). The layout nodes, such as the search field box, are closed with composerImpl.end(true). The boolean is the only thing that tells a replace group from a node. The file's comments already have to explain this, as in "Closes the field box node; the row and the outer box stay open". Two of the other screens I am touching use the same pattern under endGroup(false) and endGroup(true). That makes the convention inconsistent across the codebase, on top of being opaque.

The fix I want is to use the composer's dedicated closers. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). Then each close reads the same way as its opener: startReplaceGroup pairs with endReplaceGroup, and a node start pairs with endNode. I considered keeping the flag call and adding comments at every site, or writing a small local helper. Comments drift, though, and a helper would only rename the same ambiguity. The runtime's own named methods are what the start calls already use, so matching them is the smallest and clearest step. I still need to confirm that endReplaceGroup and endNode behave the same as the flag form they replace on the runtime version we build against. I expect they do, but the whole change rests on that equivalence.

The mapping has to be exact. A flag of false always becomes the replace-group closer and true always becomes the node closer. I will check each site against its opener rather than trusting a blind replace. Examples are the view-model lookup group, the remembered observer, the query, clear, submit and clear-search lambdas, the back handler lambda, the announcement text, the focus requester and the semantics block. The one node close in this file is the field box. The clear button's replace group opens right after it and must stay inside the still-open row and outer box. Swapping one flag the wrong way would corrupt the slot table, probably at recomposition rather than first composition.

Some subtleties must survive untouched. The accessibility announcement in announceResultCount still fires on every pass that is not skipped, even when the remembered text is reused, because that call sits after the group close. The dirty-bit masks and the constant Unit pointer-input key do not depend on how groups end. The remembered values are still keyed by changedInstance(searchViewModel) and the other change checks, so none of that moves.

This is not limited to one file. The same treatment goes to SelectionBoxContent, SelectionItemContent, NavHostScreen and StructureContent. In SelectionItemContent the two node closes for the row and the box stay in reverse order of opening. In NavHostScreen the nested branch groups each close with the replace-group form before the outer node close. SelectionItemContent also moves from changedInt to the plain changed call for the index check. Other files also need the same sweep, and I should search for any remaining end(boolean) or endGroup(boolean) uses so the codebase ends up consistent.

For tests, I want the search screen to compose and then recompose after state changes without group-imbalance errors. Typing, clearing and submitting a query should each drive the view model. The back handler should respond only while the sheet is visible. Remembered lambdas should be reused when searchViewModel is unchanged. A result-count change should trigger a fresh announcement. Similar composition tests for the selection grid and the nav host's loaded, retry and loading branches would confirm that the node pairing still holds.